The sale report grid adapter in ReportMainFragment calls BaseAdapterHelper through unclear one-letter methods (D, e). It should use the helper's readable setText and getView calls, matching the other list adapters in the app. The fragment's behaviour must not change, and the code becomes easier to read and maintain.

The getView of the report grid adapter gets a BaseAdapterHelper for the gridview_style_for_sale_report layout. It writes the title, the latest count and a "昨日:" line with the second-to-last count, using a method named D. It returns the row view through a method named e. Those names are unclear and say nothing about what they do. The same pattern appears in other adapters, such as the one in SendListActivity, and I am moving all of them to the helper's named methods. Here that means setText for the three text fields and getView for the return value.

This is only a rename of the calls. The arguments stay as they are and so does the index logic: size() - 1 for the current value and size() - 2 for yesterday. The comment above those lines still holds, since each item needs at least two data points or the lookup fails. Tidying the arithmetic or adding a guard is a separate change, and I am keeping it out of this one.

One thing still needs a look. getCount() may not return a String, so I should confirm which setText overload it resolves to and that it gives the same result as before. A simple render check should confirm the title, current value and yesterday label all appear as they do today.